The register form adapter keeps its ActivityUtils reference in a field called inputHelper. That name does not match the field's type or the constructor argument it comes from, so readers of the spinner and click listeners have to work out what it holds. The field should carry a name that says plainly what it is.

Today RegisterFormAdapter declares public final ActivityUtils inputHelper and assigns it from the constructor parameter activityUtils. The mismatch between the parameter name and the field name is the whole problem. Behaviour is fine: the province, amphur, district and sub-district selection listeners call form.inputHelper.getClass() and then the static ActivityUtils.hideKeyboard, and ViewClickListener calls adapter.inputHelper.hideKeyboard. I'm renaming the field to activityUtils so it matches its type and the parameter, rather than keeping inputHelper and renaming the parameter. The name inputHelper suggests behaviour the type doesn't promise.

Because the field is public, every reader has to change in step. That covers the four selection listeners, the comment in DistrictSelectedListener that names the field, and the background-tap branch in ViewClickListener. I'll also tidy the cursor variable names in the listeners I'm already touching. The getClass() dereference must stay, since it is the point where a null helper throws before any form state changes. Nothing here should change behaviour, so compiling all callers is the main check. A test could assert that a background tap and a spinner selection still hide the keyboard.